The account menu still reports its "opened" analytics through the old `AnalyticsEvent` type and its nested members. That type is being retired across the codebase, and the event classes are moving onto the newer analytics interfaces, so this screen blocks the migration.

Tapping personal data, billing data, change password or privacy must keep doing what it does now. It should report the matching "opened account …" event, with no opened-through source, and then push the chosen screen. It should do this through the current event types, so analytics stay consistent and the old type can go.

Today `AccountMenuActivity` funnels all four menu items through `launchScreen(screen, wink: AnalyticsEvent)`. That helper calls `getAnalyticsTracker().trackEvent(wink, OpenedThroughType.NONE)`, then builds a `NavigationTarget.Screen` and navigates with `NavigationMode.PUSH`. Each item's click handler is wrapped in `RxUtils.throttleClicks` and passes a nested member such as `AnalyticsEvent.OpenedAccountPersonalData`. The problem is only the type. `AnalyticsEvent` is being dropped, and event classes elsewhere now implement either `NamedData` or `FilterOption2` instead. What those two names mean is unclear from the names alone, but the pattern is readable. Screen-opened events like `ParkingMeterOpenedPaymentMethods`, `SubscriptionDetailOpenedEvent` and `ChargeEndOpenedEvent` become `NamedData`, and `PurchaseView` types its `openEvent` as `NamedData?`. Action and step events become `FilterOption2`.

These four are "opened" events, so I'll type the `launchScreen` parameter as `NamedData`. Each item will pass its own dedicated event class, instantiated at the call site, instead of a member of the old type. I could type the parameter as `FilterOption2` or some common supertype, but that would blur the opened/action split the rest of the migration sets up. It also depends on what `trackEvent` accepts. I still need to confirm that `trackEvent` takes `NamedData` together with an `OpenedThroughType`; the call itself stays the same. The imports change to match: `AnalyticsEvent` goes, and the four event classes come in.

The main risk is the reported names. Analytics dashboards key on the event name string, and the new classes carry their own `name`. I need to check that each one reports exactly the string the old member did. This matters most for billing, where the old member was `OpenedAccountBillingData` and the class I'm using is `OpenedAccountBillingEvent`. A mismatch would quietly split the metric. I should also check what `data` these classes return. Other payload-less events now use `EmptyEventData()`, and these should likely do the same, so nothing extra reaches the tracker. Creating a new instance on each click is fine: the events hold no state, and throttling already limits how often they fire.

Nothing else in this activity has to change. The ordering stays the same, tracking before navigation, and so do the drawables, the view lookups and the logout handler. Any other caller that still passes `AnalyticsEvent` into the tracker needs the same treatment before the old type can be deleted. That belongs to the wider migration, not this screen.

A test should click each of the four items and assert three things: exactly one event is tracked, its name equals the previous string for that item, and the source passed is `OpenedThroughType.NONE`. It should also assert that navigation then pushes the right activity: `PersonalDataActivity`, `BillingDataActivity`, `ChangePasswordActivity` or `RGPDPrivacyActivity`. A second test should pin the order, tracking happening before navigation.